The Robolectric UI tests press buttons by calling performClick() on views directly. That bypasses the real touch path, so a tap can succeed in a test even when a real finger could not land it: the view may be hidden, covered or disabled. Clicks in these tests should go through something closer to a real user tap, so that they catch the problems a user would actually hit.

Right now each test, including ForgotPasswordActivityTest, calls performClick() on the view it wants. That runs the OnClickListener straight away, whatever the view's visibility, enabled state or position on screen. The minors flow already depends on timing: there is a click guard that drops taps within 500 ms of boot, and the tests idle the looper by one second to get past it. So what a click means already matters here. I want a single shared helper, imported statically as tap from the freenovel package, that delivers a touch the way the framework would. Every test then exercises the same input path. Fixing each call site by hand would let them drift apart again.

In this file the three presses become tap(...): the forgot-password link on QuitMinorsModeActivity and both presses of btnGet. The one-second idles stay where they are, because the guard still applies. The assertions must keep holding through the touch path: the first press only changes the button text and the subtitle, and the second shows the toast and finishes the screen. Other tests get the same swap. The reader test gets an extra tap to open the menu before the bookmark button, because that button sits at the top of the menu.